The beesly_data row class relies on a project-local `Checks` helper for its non-null parameter check and its null-tolerant field comparisons. Sibling classes use other look-alike helpers for the same two jobs, such as `KotlinSupport` and `KotlinHelpers`. Having several parallel helpers makes the code harder to build and reason about, and they may not all behave alike. I want this entity to use the Kotlin runtime's standard `Intrinsics` checks like the related classes do. Its behaviour must stay the same: a null `uniqueId` is rejected at construction, and equals treats two nulls as equal.

Right now the `BeeslyDataEntity` constructor calls `Checks.checkNotNullParameter(uniqueId, "uniqueId")` before assigning any fields. A comment explains why: `hashCode` and `equals` use `uniqueId` without a null guard. The `equals` method compares `createdTimestampMs` first and `isContentVerdictBannerDismissed` and `isEligibleForSurvey` last, all with `==`. It routes every nullable or object field through `Checks.areEqual`, so two nulls compare equal. That is the whole dependency on `Checks` in the parts of the file I'm touching.

The problem is not a logic error in this class. It depends on a one-off helper that duplicates what the Kotlin standard library already provides. Other classes in the same area do the same jobs with differently named helpers: `BeeslyData` uses `KotlinSupport`, `MissedCallNotificationContent` uses `KotlinHelpers`, and `ContactUiUtils` calls `Checks.throwNullParameter`. Moving them all onto `kotlin.jvm.internal.Intrinsics` gives one consistent contract. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the calls Kotlin-compiled code already uses, so `Intrinsics` is the natural common target.

I could keep `Checks` and have it delegate to `Intrinsics`. That would leave a layer whose only purpose is renaming, and the sibling helpers would still differ. I could also inline `Objects.equals` and `Objects.requireNonNull`. That changes the exception message and maybe the exception type compared with the Kotlin-style check, and it drifts from what the related classes are converging on. Swapping the calls directly is the smallest change that makes the classes consistent. It only needs one new import, `kotlin.jvm.internal.Intrinsics`.

On semantics, `Intrinsics.areEqual(a, b)` returns true when both are null, false when only one is, and otherwise calls `a.equals(b)`. That matches the documented intent that two nulls count as equal, so `equals` keeps its current truth table. The order of the `&&` chain stays the same, so short-circuiting behaves as before. For the constructor, `Intrinsics.checkNotNullParameter` throws when `uniqueId` is null, so construction still fails before any field is set. I still need to check whether `Checks.checkNotNullParameter` threw the same exception type with the same message shape. If callers or tests catch a specific type, a difference there would matter. The boxed `Long` and `Integer` fields still compare by value through `equals`, same as before.

This file is only part of the job. `BeeslyData`, `MissedCallNotificationContent` and `ContactUiUtils` move to `Intrinsics` together with it, and other files probably do too. In `ContactUiUtils` the explicit null branches become `Intrinsics.checkNotNullParameter(null, name)`, which still throws inside the existing `if`. Once every caller has moved, I should search for remaining uses of `Checks`, `KotlinSupport` and `KotlinHelpers`. If none are left, those helpers can probably go. The build also has to have the Kotlin standard library on the classpath for this module, and that still needs confirming.

A test should check three things. Constructing a `BeeslyDataEntity` with a null `uniqueId` throws, and the message mentions "uniqueId". Two entities built from identical arguments, including several null optional fields, are equal and have equal hash codes. Changing any single field, such as `uniqueId` or one of the two booleans, makes them unequal. One case should have a null field on one side and a non-null value on the other, to pin down the null-handling branch of `areEqual`.